The channel list adapter refers to Glide and FirebaseUI through names that the public libraries do not have: an unclear `c_2` entry point, an options type called `f`, and a bind method called `a`. The adapter should compile against the real library APIs. Its bind code must actually run, so that channel rows fill in and the fragment's progress bar hides on the first bound row.

Today `CommunityChannelsAdapter` extends `FirebaseRecyclerAdapter<ChannelsData, ViewHolderChannel>`, but its constructor takes a type `f` from `com.firebase.ui.database`. Its binding logic sits in a method `a(holder, position, model)` marked `@Override`. Against the published FirebaseUI the abstract method is `onBindViewHolder` and the options type is `FirebaseRecyclerOptions`, so this probably fails to compile. Even if it did compile, the body would never be called, because the method name does not match. That body hides `fragment.progressBar`, sets `txtTitle`, and falls back to `R.drawable.ic_group` when `getPhotoUrl()` is null. The image path goes through `c_2.a(fragment.activity)`, which I take to be the unclear name for `Glide.with`.

The fix is to use the library's own names: `Glide`, `FirebaseRecyclerOptions` for the constructor parameter, and `onBindViewHolder` for the override. Keeping a local shim class named `c_2` would only hide the mismatch, so I don't. The method body keeps its logic. The chained `.a(...)` calls after `Glide.with(...)` stay as they are in this file for now. They probably map to `load` and `into`, as the sibling channel adapter uses, so they still need a look. Callers that build the options, such as `LibraryFragment2`, and the other adapters (`ChatHistoryAdapter`, `ChannelFirebaseRecyclerAdapter`) need the same renames so that everything agrees. A test should bind one row and check that the progress bar becomes GONE and the title is set. It should also check that a null photo URL shows `ic_group`, while a non-null URL goes through Glide.